Requests sent through the cellular-network path of RequestScheduler sometimes misbehave. A worker waiting for the cellular network can wake early and report a missing network even though no callback has fired. After requestRouteToHost() throws, the request gets two error callbacks instead of one. Once a request finishes, the scheduler goes on treating it as the current request. Each request should get exactly one outcome: it should wait the full time for the network unless a callback ends the wait, it should fail only once, and it should stop being current when it completes.

Both worker loops in the scheduler follow the same pattern. They ask CellularNetworkManager for a network and pass a NetworkCallback. If cellularNetwork[0] is still null, they enter synchronized (lock) and call lock.wait(10000) once. onAvailable writes the network into cellularNetwork[0] outside the lock, then takes the lock and calls notifyAll. onLost only takes the lock and calls notifyAll. When the worker wakes, it continues and uses a null network as the signal to take the failure branch.

The single wait is the first problem. Object.wait can return spuriously. Also, nothing records whether a callback actually ran, so any early wake looks like a timeout and the request fails with the null-network error even when the network may still arrive. There is also a visibility gap: onAvailable writes cellularNetwork[0] before entering the lock, so the worker's check and the callback's write are not ordered by the same monitor. I plan to add a per-request boolean array, callbackDone, next to cellularNetwork. Both callbacks set it inside the synchronized block, and onAvailable moves its network write inside the same block. The worker then loops on !callbackDone[0] and recomputes the remaining time from a deadline each pass, so the 10000 ms bound still holds overall. I want a flag rather than looping on cellularNetwork[0] != null. onLost must also end the wait, and it deliberately leaves the network null, so the null check alone cannot tell "lost" apart from "still waiting". The InterruptedException catch stays where it is: an interrupt still abandons the wait and falls through to the null-network path.

The second problem is in the requestRouteToHost branch. When the call throws, the handler builds a REQUEST_FAILED error and calls finalRequest.onError, then falls into the `if (!requestResult)` check. requestResult is presumably still false at that point, so onError probably fires a second time. An early return after the first onError fixes this. I should confirm that nothing after that point needs to run on that path. With the new finally, clearing the current request will still happen on return.

Third, currentRequest is set when a worker picks up a request but is never cleared. Other code that checks or cancels the current request probably sees a stale one. I'll add a finally to the per-request try that nulls currentRequest, but only when it still equals finalRequest, so a newer request set in the meantime is not overwritten. I still need to check how currentRequest is declared. If other threads read it, it should probably be volatile.

Both executor loops are nearly identical, so every fix goes into both blocks. The comment in the first block should also say that both callbacks now end the worker's wait, not only notify the lock.

Tests should fake CellularNetworkManager. With no callback, the worker should give up after about 10 seconds. A spurious or unrelated notify on the lock should not end the wait early. With onAvailable, the request should proceed using that network. With onLost, the request should fail promptly with the null-network error. A callback that fires before the worker reaches the wait should not cause a 10 s stall. If requestRouteToHost throws, onError should be called exactly once. After success, after failure, and after the early return, currentRequest should be null unless another request has already replaced it.